When the app lacks the phone-state permission, building the signed config request crashes, because reading the device ID or line number throws a SecurityException. The request should still be built and sent without those two identifiers, so config fetching works without that permission.

In ConfigManager, the request is built by reading getDeviceId() and getLine1Number() from the TelephonyManager. Both calls need the phone-state permission. Without it they throw a SecurityException, and nothing here catches it, so the whole request fails. I want each call wrapped in its own try/catch for SecurityException, and the catch leaves the field unset. That way deviceId and mobile stay null, while sdkVersion, macAddress and the signed parameters are still filled. Keeping the two wrappers separate means that if only one call is refused, the other value is kept. An explicit permission check first would be an alternative, but catching the exception covers the real failure directly. A short comment will explain why the identifiers can be missing.

MobileInfo.create makes the same two calls, so it needs the same handling, and its doc comment should say that imei and mobile stay null without the permission. Other callers of these TelephonyManager methods probably still need a look. Whatever serializes or signs the request must also cope with null fields, which I should confirm. A test should mock the TelephonyManager to throw SecurityException and check that the request is still produced, with deviceId and mobile null and the other fields present.